When My List is opened a second time, after the stored authorization is cleared, the grid should show exactly the saved items with the newly added "Tennis" at the end. It should show nothing extra. A trailing version element from a cached or legacy response must never turn into a tile. The test should catch that case.

The test currently reads the titles of the second grid and makes two checks. The entry at position MY_LIST.size() must be "Tennis", and the first MY_LIST.size() entries must equal MY_LIST. Nothing limits the length, so a grid with further items after "Tennis" still passes. That is the failure I care about. A list served from the cache, or through the older task path, probably still carries its trailing version object, and that object could show up as an extra tile. The shared download code is being changed to drop that element. This test should prove the grid ends where it should.

I'll build the expected list by copying MY_LIST and appending "Tennis", then compare it with the full title list in one equality check. That pins the order, the contents and the length together, and a failure prints both lists. Adding a separate size assertion would also work, but it is more code and gives a less helpful failure message. I still need to check that the test file imports List and ArrayList.